Choosing custom day hours (display mode 3) in the time-range picker still writes to the old settings fields and save call. The rest of the app now reads the renamed config model, so the chosen range must land where the settings screen and themed activities look for it.

Today the callback builds a UserSettings from configManager.settings. It sets themeMode to 3 and timeRange to a "start-end" string such as "6-22", then calls saveConfig. Elsewhere the config model now uses the config field, displayMode, displayTime and setConfig, with copyConfig for reads. CommentReplyDetailActivity switches on copyConfig().displayMode. The new settings screen shows mode 3 by splitting displayTime on "-". So this callback is out of step with the model and must move to the new names.

I keep the copy-constructor form, new UserSettings(configManager.config), and swap only the names, rather than switching to copyConfig(). I should check the two behave the same. The string format must stay exactly i10 + "-" + i11. Otherwise the settings screen falls back to 8 and 22. The Asia/Shanghai "HH" check after saving stays as it is. Other users of themeMode, timeRange, settings and saveConfig probably need the same rename and still need a look. A test should pick 6 and 22 and assert that the stored config has displayMode 3 and displayTime "6-22".